On the challenges leaderboard, tapping the top card opens the profile of whoever is first in the loaded leaders list. It should open the profile of the player of the day that the card actually shows. Today it can open a different member's profile than the name on the card.

Right now the firstLinear click opens CommunityProfileActivity with the user id and type of leaders.get(0), guarded only by a non-empty name label and a non-empty list. The card's labels, though, describe playerOfTheDay. When the player of the day is not the list's first entry, for example a member ranked 2nd, the tap opens the wrong person. I'll find the loaded leader whose getMemberRank() equals playerOfTheDay's rank and take the id and type from that entry. I won't use playerOfTheDay directly; the existing comment says the profile comes from leaders, so I'm keeping that source and only changing which entry is picked.

The edge cases need care. If playerOfTheDay is null, or no leader has a matching rank, no profile should open, so the guard tests for a matched player instead of for a non-empty list. Ranks are probably strings, so I'll compare with equals. If several leaders share a rank, I'll take the last one that matches. The comment above the case also has to be updated. A test should set up a board whose player of the day is the second leader, click firstLinear, and assert that the started intent's profileUserId is leaders.get(1)'s id.